When the wallpaper link in the 4K live preview points to something that is not a picture, the download still "succeeds". A typical case is a server that returns a normal 200 page saying the site has moved. The app then goes on as though it has a usable file and fails later, with a crash or a broken wallpaper set. Such a download should fail like any other failed download: no dialog opens and the user sees a "Download failed: …" toast naming the file as not an image.

The preview's download task reads the HTTP response into globalfile in a buffered loop. After the file is fully written and closed, it opens the dialog so setWallpaper can use it. The only failures it reports are transport and HTTP-status errors. Those surface as a "Download failed: …" toast, as the existing 404 test shows. A 200 response carrying HTML passes every check, so the bytes land on disk and the dialog opens on a file that setWallpaper cannot decode.

I'll decode the saved file with BitmapFactory.decodeFile right after the write loop. If it returns null, I throw an IOException("Not an image: " + fileName). That reuses the existing catch path, which already produces the toast and keeps the dialog closed, so the error message stays consistent. Checking Content-Type instead would be weaker, because servers mislabel responses and an image/jpeg header proves nothing about the bytes. Decoding is the same test setWallpaper effectively depends on. It costs a full decode, but that happens on the background thread. While I'm here, the executor created for the download should be shut down once the task is submitted, so its thread doesn't linger.

The test serves an HTML body with status 200 from a loopback HttpServer, at a path ending in wallpaper.jpg. It clicks set_btn and waits for either a toast or the dialog. It must pin down that the dialog is not showing and that the toast reads exactly "Download failed: Not an image: wallpaper.jpg". Robolectric decodes anything by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding behave as on a device. The server is stopped in a finally block.